The card-ordering code in the membership card screens is hard to follow because of its names. The list of course order ids is called something like "zero data", even though it holds the ids of cards whose balance is not "0". The method that moves a card's id to a new position has a one-syllable name that says nothing. Temporary variables are called things like "aa". Maintainers need these names to say what they hold or do, both in the two activities and in the adapter that triggers reordering. Behaviour must stay exactly as it is.

Today `Main2Activity` keeps a list called `zerodata` next to `courseOrderId`. When the list loads, `onSuccess` appends `getCourseOrderId()` to `zerodata` for every card whose balance is not the string "0", and adds the same card to `newList`. The two lists therefore stay index-aligned. The public method `zhi(item, insertPosition)` takes the id at `item` and removes it. It then inserts the id at `insertPosition`, counted after the removal. Next it points `courseOrderId` at the same list object and calls `getCard1List`, which builds a `MembershipCardRequest2` from `zerodata`. `MyAdapter` calls `ma.zhi(oldPostion, targetPostion)` after swapping `newList`. `MrCardActivity` has its own `zerodata` field and repeats the move in `clearView` using a local `zeroo`.

Nothing here is broken at runtime. The problem is readability. `zerodata` reads as "the cards with zero balance", which is the opposite of what it holds: it holds the course order ids in display order, filtered to non-zero balances. `zhi` and `zeroo` give no hint of moving an id. `aa` in the gift loop hides the fact that it collects the positions in `newList` where `getIsGift() == 1`. Anyone reading the drag code has to trace every use to learn what these names mean.

I am limiting this to renaming and leaving the logic alone. The field becomes `cardOrderIds`, the method becomes `moveCardOrder`, and the temporaries become `movedId` and `giftPositions`. The code has other features that invite restructuring. `getCard1List` takes a `courseOrderId` parameter but ignores it. `courseOrderId` is reassigned to alias the same list. There is an inner `size() == 0` check inside a branch that already requires `size() > 0`. Changing some of these would alter behaviour or the request contents. That deserves its own look and its own testing, and does not belong in a change meant to be a pure rename.

The rename has to be applied everywhere at once or the project will not compile. That means both activities' fields, the local in `MrCardActivity.clearView`, the request construction in both `getCard1List` methods, and the `MyAdapter` call site. `moveCardOrder` is public and called from the adapter by name, so I need to search the project for any other callers of `zhi`, including anything that might reach it indirectly. The comments also have to change: the Javadoc example "[a,b,c] with zhi(0, 2)" and the notes about index alignment and aliasing all mention the old names. Stale names there would be worse than the old code.

Edge cases stay as they are, and the comments should continue to describe them correctly. Out-of-range positions still throw `IndexOutOfBoundsException`. A null or empty reply still leaves both lists untouched. Successful replies still append rather than replace. Because `courseOrderId` still aliases `cardOrderIds`, a change to one still shows in the other. The comment should keep saying so under the new name.

A test should show that behaviour is identical. Starting with ids [a,b,c], `moveCardOrder(0, 2)` should leave the list as [b,c,a], and the request built by `getCard1List` should carry that order. A reply containing a card with balance "0" should add it to neither `newList` nor `cardOrderIds`, so the two lists stay aligned. Gift flags [0,1,1] should still produce positions {1,2} passed to `setPosi`. Beyond that, a clean compile of both activities and the adapter is the main check.